The speed gauge on the dashboard only draws correctly when its view sits at the top-left corner of its parent. Anywhere else, the arc is drawn offset by the view's own position and can end up partly or fully outside the view, so the gauge looks wrong or disappears. The arc should always stay inside the gauge's own bounds, wherever the layout places it.

In DrawView's onDraw, the oval for the arc is built from getLeft(), getRight(), getTop() and getBottom(). Those are the view's position in its parent. The canvas passed to onDraw is already translated to the view's own origin, so the parent offset gets added twice. The insets (13.5% of the width on each side, 7.5% of the height at the top and 10.5% at the bottom) are fine. Only the reference frame is wrong. The fix is to measure the oval from zero to getWidth() and getHeight() and keep the same insets. Translating the canvas back by the position would also work, but it is a roundabout way to undo a mistake in the coordinates.

For the test, I lay out a DrawView at (100, 100, 300, 300), set speeddegree to 180, and draw it into a 200 by 200 bitmap. The top of the half circle should then land near x = 100, y = 15, and that pixel should be non-transparent. With the old code the arc would be pushed 100 pixels right and down, away from that spot. The test needs Robolectric's native graphics mode so real pixels get drawn. Separately, I'm closing the database helpers in the activities' and list adapter's teardown, and the map screen's cursor and helper once its rows are read.